The previous-page entry point on the pre/next-page model is called `startRequest`, and its abstract hook is `createRequest`. Neither name says which page is being fetched, even though the class also handles next-page loading. Callers such as the preloader and the adapters end up writing `startRequest` when they mean "load the previous page", which is easy to misread. The previous-page API should say plainly what it does.

Right now `startRequest` is synchronized and returns early if `pendingRequest` is non-null, so only one previous-page request runs at a time. It stores whatever the subclass's `createRequest` returns, and that id is later matched against `reqId` in `onProtocolRequestFinish`. The behaviour is fine. The problem is the generic naming. `CoverDataLoader` implements `createRequest` by requesting with direction 2, the previous page, but nothing in the name says so. `PagePreloaderAdapter` already has its own `getPrePage` that just forwards to `startRequest`.

I'll rename the public method to `getPrePage` and the hook to `sendGetPrePageRequest`, which matches the preloader's vocabulary. I'll keep the locking, the pending-request guard and the stored return value exactly as they are. The comment in `onProtocolRequestFinish` that names the lock's users needs updating too. Every override and call site has to follow: `CoverDataLoader`, `PagePreloaderAdapter`, `DetailCoverAdapter.loadPreviousPage` and the method reference in `TelevisionPageAdapter.refresh`. Other subclasses probably exist and still need a look. A test should confirm that a second `getPrePage` call while one is pending sends nothing.